Across the activities, view lookups still wrap most findViewById calls in an explicit cast to TextView, Button, HeaderView and similar. These casts are now redundant and make the code noisier. The lookups should drop the casts and keep working exactly as before.

In PartyAuthenticationSelectActivity, branchView, confirmButton and headerView are assigned by casting the result of findViewById to TextView, Button and HeaderView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other activities, such as the resume, password, vote and party screens. So I am doing one sweep rather than changing a single file. Two lookups in PartyAuthenticationActivity already assign findViewById with no cast, which shows the form works here.

Behavior stays the same. A mismatched view type still fails at runtime, just as the cast did. This relies on the fields being declared with the concrete types, which I should confirm; otherwise the calls to setText, setTitle and setClickListener would not compile. Where a lookup is an argument, not an assignment, inference may need a type witness. No new tests are needed: if the project compiles and the screens still show their titles and buttons, the change holds.